The settings screen decides whether a newer app version exists by stripping the dots from the version strings and comparing the results as plain integers. This gives wrong answers when segments have different digit counts. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, and "2.0" becomes 20 against "1.9.9" at 199. The "new" badge can then show or hide wrongly, and the update prompt can appear or be skipped wrongly. Version comparison should respect each dotted segment numerically.

Right now SettingActivity compares versions in two places, and both use the same flawed method. The first is when it sets the visibility of ivNew next to tvVersionUpdate. The second is in the click handler that decides whether to dismiss popupView and call showXPopupUpdate. In both places it runs Integer.parseInt on the version with its dots removed. Concatenating segments loses their boundaries, so versions whose segments differ in width or count can compare incorrectly.

MainActivity already has a compareVersion(String v1, String v2) helper. It splits both strings on dots and walks segment by segment up to the longer length, and it treats a null v2 as empty. The helper is private, so my plan is to make it public static and call it from both spots, checking whether the result is greater than zero. I prefer this to writing a second comparator in SettingActivity, because two comparators could disagree, and then the main screen and the settings screen might decide differently about the same update. The log line in the click handler should print the raw local version name now, since the parsed integer no longer exists. Calling into an activity class for a utility is not ideal; moving the helper into a util class could come later.

I still need to check how compareVersion handles segments that are not numeric and segments that are missing. A test should pin down that "1.10.0" is greater than "1.9.9" and that "2.0" is greater than "1.9.9". It should also check that equal versions return zero, and that a version with fewer segments, such as "1.2" against "1.2.0", gives whatever result the helper defines.